Two display states go wrong. Reopening the main screen in the same process keeps the previously selected day instead of selecting today. Coming back from settings shows one-week graph data while the period label still shows the chosen period. Both should stay consistent.

Right now onCreate calls DateUtil.updateToday after setting the hour offset. As I understand it, updateToday sets the selected day only the first time it runs in the process. So a second start of the activity keeps whatever day was selected before. The tests hide this: setUp calls setSelectedDate itself. I'll have onCreate select today explicitly with setSelectedDate(getTodayIso()) and drop that line from setUp. I'll also add an assertion that a fresh start selects today.

The graph period has a similar cause. updateToday also resets the period start to one week. nextGraphPeriod is the only place that calls updatePeriodStart. Any path that refreshes today and then reloads therefore shows one week of data while graphPeriod still says otherwise. That is probably what the settings result path does. Instead of patching each caller, I'll apply updatePeriodStart(getCurrentDate(), graphPeriod) at the top of loadHabits, so every reload respects the current period. That makes the call in nextGraphPeriod redundant, so it goes. The graph test should round-trip through settings at period 2 and still see the month stats. I'll switch the test to click the actual buttons rather than calling the handlers with null.